Two locals in the application class are confusing to read. In `onActivityStarted`, the elapsed time since the last pause is stored in a local named `onActivityStarted`, the same as the method it lives in. In the WebView setup, a local `packageName` is declared from the property of the same name. Both should be cleaned up without changing behaviour.

In `onActivityStarted`, the value is `System.currentTimeMillis() - lastPausedTime`, and it is compared against `TimeUnit.SECONDS.toMillis(5)` to decide whether `appOpenAdManager.showAdIfAvailable(activity)` runs for "ui.packetUI.PacketActivity". Calling that local `onActivityStarted` makes the comparison look like it refers to the callback itself. I'll rename it to `sincePaused`, which says what it holds and matches the comment about time since the last pause. The strict greater-than comparison and the threshold stay exactly as they are.

In the P-and-above branch, `val packageName: String = packageName` only copies the inherited property into a local that shadows it. Dropping the line lets the comparison with `Application.getProcessName()` read the property directly, with the same result, and `WebView.setDataDirectorySuffix(processName)` is still called only for non-main processes. Both changes are local to their functions and nothing else refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the build passes and the ad timing is unchanged.